In MuteReasonStub, the R3 transaction handler names its two Parcel arguments parcel and parcel2. A reader cannot tell which one is incoming and which is the reply. The parameters should carry meaningful names, consistent with the other binder stubs, and behaviour should stay exactly the same.

R3 in MuteReasonStub dispatches on the transaction code. Code 1 writes no-exception and then reasonId to the second Parcel. Code 2 does the same with reasonText. Any other code returns false. The first Parcel is never read here. The second is only ever written, so it is clearly the reply. Giving them the generic names parcel and parcel2 hides that. I want to rename them data and reply, matching the convention I'm applying to AdLoaderStub's R3 at the same time. In that file the first Parcel is read for the request and count, which makes data the natural name there too.

This is a pure rename. The branch structure, the write order and the false return for unknown codes all stay as they are. I'm not reshaping the nested ifs into a switch, which would be a separate change. A test should pin down that code 1 replies with the id, code 2 replies with the text, and any other code returns false with nothing written.